Two local variable names in the lesson search parsing are misleading. The value read from the "occupancy" field is stored in a variable named as if it held the number of vacant places left. The comma-separated instructor IDs from "instructorId" are stored under a name that suggests a lesson type ID. Anyone reading the full-lesson check (code 3) is likely to misread it as comparing reserves against remaining vacancies rather than against capacity. Please rename these variables so they describe what they actually hold. Behaviour must stay exactly the same.

When the task parses each lesson object, it reads "instructorId" into typeLessonId, splits it on commas into a list, and checks that list against the instructor filter. It reads "occupancy" into vacantsLeft, passes it to setOccupancy, and compares it in two places. In both the "full lesson" checks, the lesson gets code 3 when vacantsLeft is not "0", equals reserves as a string, and the waiting list is off. The name vacantsLeft suggests the number of free places remaining. With that reading, "reserves equals vacants left" makes no sense. The field is the lesson's capacity, and the check means reserves have reached capacity. typeLessonId has a similar problem: it holds one or more instructor IDs, not a lesson type.

The fix is to rename, not to restructure. I'll rename typeLessonId to instructorIds, since it can hold several IDs like "4,9". I'll rename vacantsLeft to occupancy, matching both the JSON key and the setOccupancy setter it feeds. I considered parsing occupancy and reserves into integers while I'm here, because the string comparison is fragile. That would change behaviour for values like "05" or surrounding whitespace, and it falls outside a readability fix. I'm leaving the comparisons exactly as they are, including the explicit "0" guard and the order of the checks in each branch.

Every use has to change together. That means the split into list, both setOccupancy calls, and both code-3 conditions, one in each of the two branches that build itemLessons. Nothing outside this method should be affected, because these are locals. The one thing to check is that the name occupancy doesn't collide with a field or another local in the method's scope. If there were a field, shadowing could quietly change which value is read. The setter name on itemLessons stays as it is.

A test should confirm the renaming changes nothing. For a lesson with occupancy "10", reserves "10", and the waiting list off, codeValidation should still be 3. With occupancy "0", it should not be 3. With occupancy "10" and reserves "9", it should be 0 in the first branch. The occupancy string passed to setOccupancy should come through unchanged. A lesson whose instructorId is "4,9" should still match an instructor filter of "9".